Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This one included: its versioned database-flag preferences. Readers have to know that 0 means private. The mode should be named explicitly everywhere, so the intent is obvious and the behaviour does not change.

In GetCarLibraryTask, the versioned preference file "com.dorrorel.gcp.db_data" plus ver is opened with mode 0. When hasCreated is false, the file for ver - 1 is also opened with mode 0 and then cleared through its editor. Context.MODE_PRIVATE is the named constant for that same value. Passing it changes nothing at runtime: the same files open with the same mode, and the hasCreated check and the clearing of the old file work exactly as before. The only gain is that the call sites say what they mean. One comment elsewhere even had to explain that 0 is MODE_PRIVATE, and it can drop that note once the constant is used.

I'm using the existing Context constant rather than defining a local one. That keeps a single source of truth and matches what I'm doing in the other classes. This file already uses Context, so it probably needs no new import. Files that don't yet reference Context do need the import added. Because behaviour is unchanged, I don't need a new test. It's enough to confirm the build compiles and that prefs written before the change are still read afterward.